The loader class for the command utilities namespace is hard to read because it is full of redundant casts: values are cast to types they already have, or to a supertype only to call a method the value already exposes. One import exists only to serve such a cast. This clutter hides what the loading code actually does and makes review slower. I want these needless casts and the unused import gone, with loading behaving exactly as before: same namespace metadata, the same loading step, the same macro flag on defcommand.

Today the loading sequence invokes in-ns, then casts the result of Namespace.find to AReference just to call resetMeta with the namespace doc map. It wraps a fresh utils$loading__6789__auto____45855 instance in an IFn cast before invoking it. Later it casts defcommandVar back to Var before setMacro, and in the static setup it casts the result of Symbol.intern for clojure.core to AFn before storing it. Namespace already inherits resetMeta from AReference, the loading function object can be invoked directly, defcommandVar is already a Var, and a Symbol is already an AFn, so none of these casts changes what the code does.

I drop only casts that are provably no-ops and leave the rest alone. For example, namespaceSymbol still needs its Symbol cast before Namespace.find, because it is stored as an AFn. The IPersistentMap casts on the metadata arguments stay too, since those fields are presumably typed more loosely than the parameter. I'm not trying to retype fields, which would ripple through every use. Removing the AReference cast means the AReference import loses its purpose, but before dropping it I still need to check nothing else in the file refers to it. The same cleanup fits the schema common loader, where several Symbol.intern results are also cast to AFn needlessly, so I'll apply the identical treatment there for consistency.

Because every edit is type-level only, the compiled behaviour should be unchanged. A test should pin down that the namespace still loads, that its :doc metadata matches the expected utilities description, and that defcommand is still flagged as a macro, so (defcommand ...) forms expand at compile time rather than being called as an ordinary function. Compiling cleanly with the import gone is itself the check that no other AReference use remains.